When a user goes back to the sender details screen for an order that was saved with a non-default sender type, the saved type's radio button is checked and the saved name and phone come back. The rest of the screen, though, still shows the default type's labels, placeholders and input rules. Returning to a saved order should bring back the whole screen for that type, not just the radio selection.

Today onCreateView calls getSavedInstance() right after the current user's name and phone are filled in, and before the radio group's checked-change listeners are attached. Inside getSavedInstance(), radioGroup.check(order.senderTypeViewId) therefore fires no listener. That is why the code sets the text colour by hand, and why the per-type labels, placeholders and rules never switch. One fix is to copy the listener's work into getSavedInstance() next to the colour tweak. That would duplicate the per-type logic, and the two copies would drift apart. A cleaner fix is to move the getSavedInstance() call below the block that attaches the listeners, so check() goes through the normal path. It still has to come after the defaults are filled, so that saved values replace them.

One edge case: when the listener fires, it might reset the name or phone text. I still need to confirm it only changes labels, placeholders and rules, or the restored values could be lost. The hand-set black colour stays, and its comment needs updating. The new-order flow test should check that after returning with radio1 saved, the senderName label equals the second sender_name_labels entry, and that the restored name "Omar" is still there.